The file download task leaves streams open when something goes wrong. If reading from the network or writing the target file throws, neither the input stream nor the output file is closed, and file handles leak. The input stream is probably never closed even on success. Downloads should release both streams whatever happens.

Right now AsyncHttpFileTask reads bufferedInputStream one byte at a time into bb until read returns -1. It then opens a FileOutputStream on l_Target, writes bb.toByteArray(), flushes and closes. On the success path that output close does run. I see no close of bufferedInputStream here, so the input side probably leaks every time; I'll check whether anything else closes it. Any exception during the read loop, the write or the flush skips every close. In a long-running app, repeated failed downloads keep piling up open descriptors.

I'm keeping each stream in its own try/finally, not one outer block, so that each is closed by whichever phase owns it. Reading and closing the input finishes before the output file is opened, and the output's close is guaranteed even if write or flush throws. Try-with-resources would also work, but explicit finally blocks match the existing style and fit whatever language level the project uses. Exceptions still propagate as before; only cleanup changes. A test should make the stream or file write fail and confirm that both streams get closed.